The profit course list adapter no longer matches the shared base adapter, listener and view utilities it depends on. It still uses the old item-click listener type, an old border helper and a hook override that the base class likely no longer offers. It also reads from an untyped data list without a cast, so it probably fails to compile. On top of that, it overrides the payload form of onBindViewHolder with an empty body, which can leave rows unbound. The adapter needs to build against the current shared code and show each bill row's title, amount and styling again.

Today ProfitCourseAdapter extends the raw BaseRecyclerAdapter. It holds an OnItemClickListener<BillInfo> and reads rows with dataList.get(position), assigning the result straight to a BillInfo. In the holder constructor it styles the detail button with ViewUtils.setBorder. It also carries two overrides. One is configure(ItemConfig), which only calls super. The other is onBindViewHolder(holder, position, payloads) with an empty body. The shared listener type and the view helper have probably been renamed, so the imports and calls now point at names that may be gone. Because the base class is used raw, dataList.get returns Object, and the assignment needs an explicit cast.

The empty payload override worries me most. RecyclerView sends binds through the payload variant, and that method normally calls the two-argument form. An empty override therefore probably stops bindItem and bindHolder from ever running, so rows would keep their inflated defaults. I'm dropping it along with the configure override, which adds nothing and probably no longer matches a base method.

I could make this adapter generic on BillInfo and its holder type, the way CourseLinearAdapter is being moved to. That would remove the cast, but it would also change the constructor and the bindItem signature, and ProfitCourseAdapter does not use that holder-class constructor. The sibling profit adapters, ProfitDetailQaAdapter and ProfitDetialAdapter, keep the raw base and just add the cast. I'll do the same here to keep this change small and consistent with them. I'll switch the field and setListener to ItemClickListener<BillInfo> and call setStrokeBackground with the same width and colour as before. ButterKnife.bind must still run before both styling calls, and the round background value of 5 stays matched to the QA holder.

Anyone who calls setListener with an anonymous OnItemClickListener still needs a look, since that caller has to move to the new type. A test should bind a BillInfo with a known title and an amount such as 25. It should check that the title text matches and that the total reads ￥25. That also confirms binding actually reaches bindHolder now.